In downloadEvent, the anonymous listener's callbacks use single-letter names: the error parameter is `s`, and the progress fraction is `f`. This makes the code harder to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

Inside downloadEvent, the listener overrides onError with a String parameter named `s`. Its name says nothing about what the string holds. In onProcess, the float division result, num.toFloat() / total, lands in a local `f`, which is launched on mainScope and passed to onProgress. Both names force a reader to look elsewhere to learn the meaning. I'm renaming the error parameter to `path`, which is probably what the listener hands back, and the fraction to `progress`, which matches the onProgress callback it feeds.

This is a rename only. The division and the mainScope.launch posting stay exactly as they are. Kotlin may warn when an override's parameter name differs from the one in the interface declaration, so I still need to check that interface. Callers might also use named arguments, though that is unlikely here. No test is needed beyond the existing ones still compiling and passing. If there is a progress test, it should still check that 25 of 100 gives 0.25.